The Proceed classes that wrap view model API calls disagree with each other. They import HashUtil from several different packages. On logout, some pass selectedCardId and others pass logoutReason. They also still use the view model's old repository and getContext() names. This puja-details handler should build against the single shared HashUtil and the view model's current members. On an expired token it should log out with the user id.

Right now onCall() creates the service through helper.HashUtil. It stores the result in viewModel.apiInterface and wraps it in ApiCalls, which it assigns to viewModel.repository. expired() reads viewModel.getContext() and passes viewModel.selectedCardId to MainActivity.logOut. Sibling Proceed classes import HashUtil from CdnUrlBuilder or util instead. Some pass logoutReason rather than selectedCardId, so one logout path is fed different values depending on which class triggers it. I want every handler on com.valmedor.util.HashUtil, on the apiCalls and context members, and logging out with viewModel.userId. I could keep the old names alive as aliases, but that would let the handlers keep drifting apart.

The ordering matters and must stay as it is. The service is created and bound to apiInterface first, then apiCalls is rebuilt from it, and only then is the coroutine launched. The doc comment says the task reads viewModel.repository when it runs, so I'll update that comment to the new name. Any other place still using repository, getContext() or selectedCardId probably needs a look too. A test should check two things. After onCall(), apiCalls must wrap the freshly created interface. expired() must call logOut with userId and the view model's context, and send no request.